The mapper layer in app.transit.mapper is a set of singleton objects: ErrorResponseMapper, VehiclesForLocationMapper, PlanTripMapper, and others. Every request class calls them in the same Mapper.toX(value) style. That reads awkwardly and ties each call site to an object name.

We want the mappings to read as conversions on the generated API models themselves, so that every request class maps Success and ApiError results uniformly. Behaviour should stay the same. The error-versus-throw semantics in each request must not change.

Today the VehiclesForLocation request imports ErrorResponseMapper and VehiclesForLocationMapper. In its result `when` it calls VehiclesForLocationMapper.toVehiclesForLocationResponse(apiResult.value) and ErrorResponseMapper.toErrorResponse(apiResult.error), and it rethrows ApiFailure.throwable. The geocode, reverse-geocode, references, plan-trip, metadata, arrivals-and-departures and vehicles-for-route requests all follow the same pattern with their own mapper objects.

I'm turning the mapper functions into top-level extension functions in app.transit.mapper, with names like toErrorResponse, toVehiclesForLocationResponse, toPlanTripResponse and toTransitResponse. Call sites then become apiResult.value.toVehiclesForLocationResponse() and apiResult.error.toErrorResponse(), and the imports name the functions instead of the objects. I prefer this to keeping the objects and using import aliases, because the objects carry no state and only add a level of naming. Several mappers share the name toTransitResponse; at least the geocoder, metadata and arrivals ones do. Overload resolution on the receiver type should keep those apart, but I need to confirm that no two receivers clash. The ApiFailure branch keeps throwing, and MetadataApiRequest keeps its casts.

In this file, the empty results for [0, 0] and for an oversized area build TransitListEntryWithReferences with a named argument. That parameter is now `list` rather than `items`, so both call sites have to follow. Other users of that constructor probably need the same fix.

Tests should check that each extension produces the same response as the old object method did, for both a success payload and an error body. They should also check that ApiFailure still propagates as a thrown exception.